When an update check finds nothing to download, the service never reports the check as finished. Because of that, no follow-up check gets scheduled, and the app stops looking for upgrades. Every check should signal completion so that periodic checks keep running, roughly every 30 minutes.

In APIService, the callback passed to checkDownloadIfNeed runs completeCallback only when a file came back and exists. When there is no new APK, the file is null, so completeCallback is skipped. Whatever depends on it, probably the scheduling of the next check, never fires. The fix is to run completeCallback (still wrapped in Trys.run) unconditionally as soon as the download check returns. notifyUpgrade stays gated on an existing file. I am not adding a separate completion path for the "nothing new" case because the callback is already the single exit point of this branch. I still need to confirm that calling completeCallback on a failed or missing download does no harm beyond rescheduling.

The test should pin down this case. The stub offers nothing new, so "no apk need to download" is logged once and there are no downloads. Then I resume the home activity 30 minutes later and expect a second log line and a second info request. This proves the next check actually happens.